The value converter formats and parses dates, times, date-times and durations by calling the WD types' short accessors such as a2(), b2(), Z1(), G2() and c2(). What these return is unclear from their names, so the code is hard to read and review. Even simple date formatting cannot be checked for padding or field order. I want every conversion in this class to use the types' readable value accessors and standard Java time handling. Output must stay the same: zero-padded fields, the same separators and the same offset adjustment.

Today each formatter builds its string by hand from the opaque accessors. formatDate joins Z1(), b2() and a2() with dashes. formatDateSlashed reverses that order with slashes. formatTimeFull and formatTimeWithMillis join b2(), d2(), e2() and c2(). The ISO date-time formatters do the same with r2(), y2(), v2(), t2(), x2(), z2() and w2(). The parsers call setters like G2, K2, I2, E2 and L2, and the RFC 3339 path shifts the value with l3, c3 and o3, then returns s3(). None of these names says which field it touches or whether it pads. The output format is therefore implicit in methods I can't read.

The types also expose getLocalDate, getLocalTime, getLocalDateTime and getDuree, so I will express each format as a DateTimeFormatter pattern. Date formatting becomes "yyyy-MM-dd" or "dd/MM/yyyy", time "HH:mm:ss.SSS", and date-time "yyyy-MM-dd'T'HH:mm:ss.SSS". The patterns make the padding explicit. Where only one field is needed, in the mask switch, I will pad with padWithZeros to 2 or 4 digits. For formatIsoTime I will take the milliseconds padded to 3 and keep at most the first two characters. The old code did the same to c2(), but I am inferring that c2() held a padded fraction, and I need to check it.

Parsing needs more care, because the accessors can return null on an empty value. Small helpers will supply a base value in that case: day 1 of year 1, or midnight. Each field is then applied with withYear, withHour and the like. WDDate has setDate. A WDHeure I will set through setValeur with its HHMMSSCC text form. That form keeps centiseconds only, so the nanoseconds are divided down. A WDDateHeure is replaced with a new instance through setValeur. One edge case remains: a day past the end of the month, or a minute of 60, will throw DateTimeException from java.time. The old setters may have behaved differently, and I should check this against existing callers.

Durations come from the millisecond count. formatXmlDuration splits it into days, hours modulo 24, minutes and seconds modulo 60, and a millisecond remainder. The integer conversion divides by a divisor picked by units.ordinal() from day, hour, minute, second, centisecond and millisecond. That only holds if the unit enum is declared in that order, which I need to confirm. The decimal fallback uses WDChaine.getBigDecimal. The string type code comes from getTypeVar on a new WDChaine instead of the static Z1().

For timezone offsets, a negative offset adds hours and minutes and a positive one subtracts them. This brings the value to UTC. For "UseDateRFC3339" the result is converted from UTC to the system default zone before getString, which replaces s3(). That zone conversion is what the comment describes, so I will reword the comment to say it in words.

Tests should cover: single-digit days and months padded to two digits; years padded to four; fillDate and fillTime on empty values starting from year 1 and midnight; fillTime with ".5" and ".005"; a duration over a day with a millisecond remainder in formatXmlDuration; each unit in the integer conversion; and RFC 3339 input with "+02:30" and "-05:00" offsets, for both mask names.